Several screens cast API response data to a concrete type even though the data is probably already typed, for example in DownTimeActivity's downtime-status observer. These redundant casts add noise and unused imports, and they could hide type mismatches. The wanted outcome is the same behaviour without the needless casts.

In DownTimeActivity, when the status is SUCCESS, the observer hides the progress dialog and then casts it.data to BottomAndHomeSequenceApiResponse? before checking data?.data?.downtimeStatus. If that is not true, it starts LaunchActivity and calls finishAffinity. The cast is probably redundant because the LiveData's resource is likely already typed to that response, which is why the compiler can resolve the chained access without it. I want to confirm that generic type in LoginViewModel. If it is typed, I drop the cast and its now-unused import, and the null-safe chain still covers a null body. The same pattern shows up in PreLoginBaseActivity's favourite-hash handling and in CartViewModel's cart iterator loop, so I clean those up together.

One risk is that a cast in this code is doing real work, especially where the source type is unclear, like the entry from getCartIterator. There the comment says an entry of any other type throws ClassCastException. I need to confirm that the iterator's element type makes entry a CartItem without the cast, or the loop's later uses will stop compiling. A test should show that the downtime flow still routes to LaunchActivity when downtimeStatus is false or the data is null, and stays put when it is true.